When a feed is added, the values passed along the add path carry misleading names. The new feed's id is called a "tick count", and the category index and text are called image size and icon URL, position and name, or index and tag. This makes the path hard to follow. Each value should be named for what it is, with no change in behaviour.

In the click listener, the current time in milliseconds is stored as `tickCount` and passed to `startAddRss`. That value is really the new feed's id, and `parseSavedFeed` later uses it to build the `id + ".xml"` filename. The next two arguments are the category index (already decremented, so -1 means a new group) and the new category's text. Downstream they are called `imageSize`/`iconUrl`, then `position`/`name` in `RssAddThread`, then `index`/`tag` in `RssFeedHandler`. Worse, the handler's constructor calls its second and third parameters `feedName` and `feedUrl`, but it actually receives the URL and the id.

I'll rename each value for its meaning all the way through: `feedId`, `categoryIndex`, `categoryText`, and `title` for the handler's `desc`. I'm renaming rather than reordering parameters, so the values keep their positions. The main risk is the handler. Once it is renamed to take `feedUrl` and `feedId`, its `addChannel` calls must still pass the URL first, the title second and the id third. A test should check that adding a feed still calls `addChannel` with the URL, title, id, favicon, category index and category text in that order.